The CORBA stub methods in _SecurityServerStub read the reply into a local variable `_result` and then immediately return it. This adds noise and trips static-analysis "immediately returned local" warnings. The wanted outcome is the same behaviour with this redundant pattern cleaned up across the stubs.

In the stub's operation methods, after `_invoke(_output)` returns the input stream, the code calls `RemoteIntBaseHelper.read(_input)` and stores the value in a local `_result` of type `RemoteIntBase`, which the next statement returns. This happens in the method that writes `cp` and `appId`, and again in the `getSecAdmin` path. The temporary does nothing. I'll return the helper's read result directly. Evaluation order, the `RemarshalException` catch that loops to resend, and the rest of the try block stay exactly as they are, so the retry path is unchanged.

The cleanup is purely stylistic. I'm not touching the marshalling or the retry loop, and I'm not regenerating the stubs, because the goal is only to silence the warning without changing the wire behaviour. Other generated stubs probably have the same pattern and still need a look. No new test is required beyond the existing calls still returning the read `RemoteIntBase`.